Across the codebase there are leftover message lambdas sitting on their own as statements, such as `{ "Saving new PIN ..." }` in `EncryptionManager` and similar ones in the autocomplete, auth, VPN-center and UI helpers. They are never invoked, so they log nothing. They trigger unused-lambda warnings, and some need stray semicolons to keep the compiler from attaching them to the call before them. In the encryption code several of them interpolate PIN and key values into strings. These dead statements should go, and behaviour should stay exactly the same.

In `EncryptionManager`, blocks like `{ "Rekeying db with new DBKEY ${dbNewKey.stringForm()}" }` are lambda literals used as expression statements. Nothing calls them, so their string templates never run and nothing reaches any logger. The same shape shows up in `backOffPinChange`-related code, `deriveKey`, `onEnrollUpgrade`, `validateMasterKey` and in the startup check that calls `backOffPinChange(ctx)` when `masterKeyKey` is missing. All they do is add noise and compiler warnings. In this file they also give the misleading impression that master-key, DB-key and PIN values are being written somewhere.

The semicolons are the subtle part. Lines like `val retBlob = CryptoUtils.calculatePBKDF(...);` and `val actual = getMasterKey(ctx);` end with `;` only because the next line starts with `{`. Without it, Kotlin would read the brace as a trailing lambda argument to the preceding call, which would fail to compile or would change meaning. The closing `};` after the `challengedActual` `let` block is the same case. So each lambda and the semicolon guarding it have to go together. If I dropped only the semicolon, the code would break. Dropping only the lambda would leave harmless but pointless punctuation. The lambdas that follow a closing `if` brace, like the `"MetaFS Helpers were not initialized!"` one, have no semicolon to clean up. I can simply delete them.

I could instead turn these into real logger calls, but that is not what's wanted. Several of them would print PIN-derived or key-derived material, and the rest were evidently already silent. Plain deletion keeps runtime behaviour exactly as it is today. I'm applying the same treatment in the other files that have the pattern: `AutoCompleteController`, `PeriodConverter`, `AuthOpRequest`, `UIUtils`, `AuthLoaderJob` and `VpnCenterRepositoryImpl`. That includes the `{ e }` and multi-line `{ e }` forms inside catch blocks. Some branches end up empty, such as the `else {}` in `AuthOpRequest` and `ensureRemoteModes`, and the `onDebug`/`onFailed` overrides in `DawgParser`. I'll leave those as empty bodies rather than restructure control flow in a cleanup.

For edge cases, I need to confirm that no lambda was ever assigned or passed anywhere, and that each one really is a standalone statement. In `backOffPinChange`, `currentPin` and `isSetToDefault` were referenced only inside the removed lambdas. After the cleanup they are still read from preferences but no longer used. I'll keep those reads for now, since removing the preference access is a separate decision, though the compiler may now flag them. In `validateMasterKey`, the comparison loop and the `areEqual` result must stay exactly as they are. The same goes for the `edit.remove(lockedKey)` call and the `putBoolean(masterKeyDefaultKey, true)` write.

Nothing outside these files should need to change, because the removed statements had no effects. After the edit I still need to do a full build to confirm that no call site picked up a trailing lambda by accident. That matters most wherever a semicolon was removed: `deriveKey`, `backOffPinChange`, `onEnrollUpgrade`, `validateMasterKey`, `UIUtils.linkify`, and the `markInitialized`, `insertDns` and `ensureRemoteModes` paths in `VpnCenterRepositoryImpl`.

Tests should show that behaviour is unchanged. `validateMasterKey` should return true for the enrolled PIN and false for a different one. `deriveKey` should yield the same bytes for the same PIN and salt. `onEnrollUpgrade` should still store the new master key, clear `masterChallengeEncodedKey`, and set `masterKeyDefaultKey` to false. `backOffPinChange` should still leave `masterKeyDefaultKey` true. Existing autocomplete and period-parsing tests should pass without modification.